ErrorReporter exposes its loading, error and warning state through project-specific holder types, and its suspending entry points take a project-specific lambda type rather than an ordinary continuation. Kotlin callers and the flow-based UI cannot collect these as standard coroutine state or call the suspend functions in the usual way. This blocks the move to the standard coroutines API that other classes are making. The public state should be observable as ordinary read-only state flows, each backed by its own mutable one. The suspend methods should accept standard continuations. Initial values and existing behaviour should stay the same.

Today ErrorReporter keeps three private-purpose holders, isLoadingState, errorState and warningState, typed as MutableFlag, and wraps each in a ReceivablesState for the public isLoading, error and warning fields. Loading starts as Boolean.FALSE, and error and warning start as null, all built through UiHelpersKt.toNullSafeWrapper. The static refresh and report$default methods take a SuspendLambda2 as their continuation argument. refresh hands it to dataSource.notifyPermissionDenied and passes a suspension marker straight up, returning Unit otherwise. Neither of these types is something a coroutine-aware caller can use directly, which is the root of the friction.

I plan to type the holders as MutableStateFlow and the public fields as StateFlow. Each public field becomes FlowKt.asStateFlow of its holder. I could expose the mutable flows directly, or keep ReceivablesState and make it implement StateFlow. asStateFlow is better than both. It gives a read-only view, so outside code cannot push values into the reporter's state, and it drops a wrapper class the rest of the code no longer needs. The continuation parameters become kotlin.coroutines.Continuation, with matching imports for Unit, CoroutineSingletons and the flow types. The marker-or-Unit return in refresh and the mask handling in report$default stay exactly as they are.

Other code has to line up with this. toNullSafeWrapper now has to yield something assignable to MutableStateFlow, so its return type needs a look. notifyPermissionDenied on DualHolder has to accept a Continuation. Anything that reads isLoading, error or warning as ReceivablesState must switch to StateFlow. FlowEmitter is already moving to take a StateFlow and implement Flow, so that consumer fits. Callers of report$default and refresh that build a SuspendLambda2 probably pass it as a Continuation already, but I should confirm they still compile.

A test should check the initial values: isLoading is false, and error and warning are null. It should check that a value written to each mutable holder shows up on the matching public flow. It should check that the public flows cannot be cast back and mutated. For refresh, it should check that a COROUTINE_SUSPENDED result from the data source is returned unchanged and that any other result yields Unit.INSTANCE. report$default should keep its current flag and kind choices for masks 8 and 12.